The points information screen changes its data while it is still loading. The background fetch swaps in a new, empty list and fills it row by row, but the adapter reads that same static list, so it can report rows the ListView was never told about. Android can crash on that mismatch, and a failed fetch wipes whatever was already shown. The list should change only once, on the main thread, after a fetch succeeds. A failed fetch should leave the current entries in place.

Right now `doInBackground` assigns a fresh `ArrayList` to the static `MyArrList` before the download even starts, then adds each parsed entry to it. The adapter sizes itself from whatever `MyArrList` holds. So while the worker thread runs, the adapter's count drifts away from what the ListView last saw. `notifyDataSetChanged` is only called later in `onPostExecute`. A layout pass in that gap hits the ListView consistency check. A comment in `doInBackground` also admits the failure case: a `JSONException` (which `getJSONUrl` returning "" triggers) leaves the list empty or holding only some of the rows.

The fix is to keep the parsed entries in a field of the task and build them off the UI thread as now. In `onPostExecute`, only when `exceptionToBeThrown` is null, I assign them to `MyArrList` and call `notifyDataSetChanged` right after. The swap and the notification then happen together on the main thread. On failure `MyArrList` stays as it was. I prefer this to synchronizing access or copying inside the adapter, because the adapter reads the static field directly, and making the assignment the single point of change is simplest. The comments on `MyArrList` and on the task need updating to say the list is replaced only after a fetch that succeeds.

The market rate and ledger screens use the same pattern, so they get the same treatment. In the ledger I also want notification before the "No Points Available" branch, so an empty result still reaches the list. For the test, I want to run the background work to completion without running what it hands back to the main thread. At that point the ListView count and the adapter count must still match. After the main thread catches up, the fetched rows must appear. Each test should reset `MyArrList` first, since it is static.